The zoning settings screen no longer builds against the current widget APIs, and several sibling settings screens have the same problem. The zoning fragment sets up its error alert banner and its on/off switch in ways that the alert view and the switch widget no longer accept. Its "click here" handler also does not fit the listener the alert expects. The wanted outcome is that the zoning screen compiles and behaves as before. When zoning is unavailable it shows a localized ERROR alert with a title, an underlined "click here" description, and a working tap handler. The switch still reflects the OFF and ON states.

When zoning cannot be changed, LMZoningFragment dims the list and makes it non-clickable. It then shows the LMAlertMessage banner. It fills in the alert type, title and a spannable description with Kotlin property-assignment syntax: alertType, alertTitle, alertDesc and listener. The listener is a TaggedHolder built with the fragment and the number 28. Elsewhere, the disabled state, showZoningOff and showZoningOn drive the switch with setMode on LMSwitch.

Neither widget seems to match that usage any more. Property syntax on LMAlertMessage probably only works if each field has a getter alongside its setter. If the view exposes plain setters only, the assignments fail to resolve, so I need the explicit setAlertType, setAlertTitle, setAlertDesc and setListener calls. LMSwitch is the opposite case: it now probably declares mode as a Kotlin property, and Kotlin callers cannot call its generated setMode. The same mismatch turns up in the humidity, temperature, away, fan and peak-monitoring fragments, so I fix all of them together. Peak monitoring also refers to an LMSwitch.Mode that should be LMSwitch.SwitchMode. The away fragment's binding wants setViewModel rather than setItemModel. The dex fragment's arguments map needs nullable values.

TaggedHolder is a generic holder, and it probably does not implement the listener interface that setListener takes. I could adapt it or cast it, but that keeps a generic type in a role it was not built for. A dedicated listener in the dispatch package that takes the fragment and the same value 28 makes the contract explicit. It also keeps whatever routing depends on 28 unchanged. I still need to check that the new listener reacts to the tap the same way the old path did.

Some things must stay exactly as they are. The comment says the underline starts at alertMessage.length + 2, so the separator between the message and the click-here text has to stay two characters long. Changing it would misplace the underline span. The localized message IDs and the use of AppConfig.getLanguage with the system ID stay as they are. The else branch still hides the alert. showZoningOff and showZoningOn keep their divider, list and alpha handling, and only the way the switch mode is written changes.

A test should check the following. In the unavailable state the alert is visible, its type is ERROR, and its title and description come from the expected message IDs. The underline covers only the click-here part, and a listener is attached that carries 28. For the switch, the test should confirm that showZoningOff and the disabled path leave it OFF and that showZoningOn leaves it ON. A compile check across the other fragments also covers the matching switch and binding fixes.